The photo import screen has several related problems. Tapping an album always shows the first folder's photos, not the photos of the album that was tapped. Pressing Import a second time stacks new photo groups on top of the earlier ones. The free-space check only measures one selected file, not the whole import. In photo mode, the visible photos are copied again into the last imported album's folder. When an import fails, the user gets no message at all. Imports should copy exactly what was picked, check space for all of it, and always report how they ended.

The album tap handler switches the grid from albums to photos and builds a PhotoAdapter over whatever `photos` happens to hold. At that point it holds the first folder's photos, so every album shows the same contents. The fix is to rebuild `photos` on each tap. I keep the entries of `allPhotos` whose parent directory, taken from `new File(photo.getPath()).getParent()`, equals `folderPaths.get(position)`. This depends on `folderPaths` being indexed the same way as the album grid. The existing comment says loadPhotos fills `albums` and `folderPaths` together and in order, so `position` should line up.

The selection-gathering method adds each album's list to `photoGroups` but never clears it, so each press of Import appends duplicates. Its loop over `photos` also `break`s after the first selected photo, which means `selectedPaths` holds at most one path and the space check in btnImportOnClick measures only that one file. I will clear `photoGroups` at the start of the method. I will also drop the `break` and first walk every group, adding each selected photo's path. A group can be the same object as `photos`, and I skip it with an identity check so its paths are not counted twice. `photoExists` is still set only from the `photos` loop, so it now becomes true for every selected photo there, not just the first. That flag probably still needs a look to see whether it should also count selections that exist only in groups.

In the import routine, photo mode calls `importSelectedPhotos()` unconditionally after the album loop. That copies the current `photos` list again into the last `folderName`, the folder of the last album imported. One option is to reset `folderName`, but that would still copy the photos twice. Instead I only call it when `groupIndex == 0`. `groupIndex` is incremented inside the album loop, so I read it as "no album was imported above". If an album group already covered the visible photos, they are not copied a second time.

On failure, the `IOException` handler sets `importFailed` and moves on to the next photo. The message handler then skips `dialog.show()` when `msg.arg1 == 1 && importFailed`. The progress is hidden and the user is left with no feedback. I will make the handler always show the dialog. I still need to check that the dialog's text for the failure case is actually set to a failure message before `show()`. Otherwise the user would see a success message for a failed run.

Tests should cover several cases. Tapping the second album shows only photos whose parent is that album's folder. Pressing Import twice leaves `photoGroups` with one entry per selected album. `selectedPaths` contains every selected photo across all groups, with no duplicates when a group is `photos` itself. In photo mode with at least one album imported, the visible photos are not copied into the last folder. A forced `IOException` still ends with the dialog showing.